Many error paths and a few normal paths across the player, download and dispatch code read `CharArrayHolder.CHARS` into a local variable that is never used. These reads do nothing, yet they clutter every catch block and make the error handling harder to follow. They should go, with no change in behaviour.

In StreamingPlayer, three spots assign `char[] chars = CharArrayHolder.CHARS` and never use it. Two follow `Log.getStackTraceString(e)` in catch blocks, one that builds a 4101 `PlaybackError` and one that falls back to a new `VideoInfo`. The third sits in the method that builds a `PlaybackError` from an `ErrorInfo`. The same dead read appears in PlayerLoader, TypeSwitchHandler, MultiTaskRunnable, MediaLoadTask, PlaybackTickRunnable, DashLoadCallback, DispatchRunnable and HlsPlayerSource. In DispatchRunnable it is sometimes named `logChars`, and some of the other copies sit outside catch blocks, for example on the destroyed-lifecycle early return. I could give the field a meaning instead, but no caller reads the local, so deleting each copy is the honest fix.

Each removal is one statement with no side effect beyond a static field read. One thing still needs a check: whether `CharArrayHolder`'s class initialiser does work that something relies on. Once no file references it, I also drop the `app.compat.CharArrayHolder` import and check the remaining files for leftover imports or uses. A test should confirm that the catch paths still produce the same error codes (4101, 3100, 3106, 3108, 5130) and the same fallback `VideoInfo`.